The download code marks each task's type with bare integers: 1 for downloads the user starts and 0 for background sync. Readers have to guess what the numbers mean. Several names are also misspelled or unclear, such as "hinit" and "showDailog". The code should read clearly, and the download types should be named consistently everywhere they are used, without changing behaviour.

In this fragment the list-building loop keeps only tasks where mUserId matches the current user and mDownloadType == 1. The 1 means a download the user started on purpose, but nothing in the code says so. The same literal appears in DownloadList's filter and in DownloadFirmwareListActivity's addTask call. FileSyncAdapter passes 0 for automatic sync tasks and 1 for user-triggered ones. I'll compare against named constants on DownloadManager, MANUAL and AUTO, so that whoever writes a type and whoever reads it refer to one definition. I also need to check that DownloadManager defines them with the existing values, 1 and 0, so that rows already stored keep their meaning.

The public method hinit sets mLoadingView visible and calls showNoResultData. I'll rename it to showNoData. LocalMediaLibraryAdapter calls it when getCount() drops to zero, so that caller and its comment change too. Any other callers still need to be found. The typo fixes elsewhere go along with this. A test should confirm that only the current user's manual tasks are listed and that the empty-state view appears after the last item is deleted.